View IDs are referenced two ways across the app. Some classes use an import alias, `ViewIds`, for the app's `R.id`, and others use plain `R.id`. Some activities even import both `R` and the alias, so the same ID can be spelled two ways in one file. This makes the code harder to read and search. I want every view lookup in these adapters and activities to use the ordinary `R.id` form, with the alias gone. Rows, screens and listeners should behave exactly as they do now.

Today the project adapter binds each row with `findViewById` calls written as `ViewIds.ivProjectThumb`, `ViewIds.tvName`, `ViewIds.tvDuration`, `ViewIds.ivPlay` and `ViewIds.ivSelect`. `ViewIds` is just an import alias for `com.sm.textonvideo.R.id`. Nothing is broken. The aliasing is the whole problem: a reader has to map `ViewIds` back to `R.id`, and a search for `R.id.tvName` misses these call sites. I will drop the alias import and write `R.id.*` at each lookup. The thumbnail load, name, duration, play-icon visibility in selection mode, and check-mark visibility all stay as they are.

The same cleanup applies in the text style adapter, the gallery activity and the demo activity. In the gallery activity I also need to reword the comment above `getLayoutResId`, which mentions "every ViewIds view", so it no longer names the alias.

The one thing to be careful about is which `R` each file now resolves. The text style adapter imports `com.module.R`, so its `R.id.tvStyleName` and `R.id.viewLine` will resolve through that module's R class rather than the app's. I expect the IDs to resolve to the same values, but I need to confirm these IDs are visible there. Its `text_un_select_color` references stay fully qualified to `com.sm.textonvideo.R`. For the project adapter, I need to check which `R` its existing imports bring in. Renaming the alias to a differently sourced `R` could fail to compile or point at the wrong class.

Verification is mostly a clean build. After that, a quick check that project rows still hide the play icon while selecting and show the check mark for checked items, that the selected style still gets its underline, and that the gallery folder list still opens and closes.